Two Blahaj problems need fixing. When a Blahaj is released from a bucket, the new shark loses what the bucket stored, such as its colour variant, so it does not come back as the same shark. The natural spawn rule also places its own extra shark whenever it passes, and it reports success in the right environment even when the random chance fails. That makes Blahaj spawn far more often than intended. Releases should restore the stored shark, and spawning should respect its chance.

When a Blahaj leaves a bucket, `spawnAtLocation` creates a fresh entity from `ModEntities.BLAHAJ` and only positions it. Nothing the bucket holds reaches the new entity, so the variant falls back to a default. The caller already has the bucket `itemstack`. I'll pass its tag (`m_41784_`) into `spawnAtLocation` and call `m_142278_` on the new entity before it is added to the level. I take `m_142278_` to be the Bucketable hook that loads from a bucket tag. A bare bucket with no tag gets an empty one, so that load path needs a look to confirm it falls back to sane defaults. The release test should check that the released shark keeps the stored variant, here `BlahajVariant.PINK`, and not just its position.

`checkBlahajSpawn` is a spawn predicate, but when the environment and chance both pass, it also builds a mob, runs `m_6518_`, and adds it to the level. The spawner then adds its own mob as well, so every passing check produces two sharks. Its final line also returns `correctEnvironment`, so a failed chance roll in water or on the right ground still counts as a pass, and the chance has no effect. I'll remove the manual spawn and return false whenever the roll fails. The test should show that a wet position passes at .1 but fails at .5, that valid ground passes at .1, that dry ground fails, and that the entity count never changes during these checks.